The application's session state lives in fields with unclear names: `flagOne` marks whether the user is logged in, `cachedValue` holds the login info string, and `flagTwo` means the invest list needs a refresh. Readers of the login-gated screens keep misreading them. They should be renamed to say what they hold, with no change in behaviour.

In the loan detail screen, the apply action first checks that the loan detail exists, then checks `app.flagOne`. If it is false, the screen starts `LoginActivity` for a result. Otherwise it parses `app.cachedValue` into an `ApplyForm` to fill `realName` and `phone`, and sends `cachedValue` again as the `loginInfo` parameter. Login success sets `cachedValue` and both flags. Logout and password reset clear `flagOne` and `cachedValue`. Password change replaces `cachedValue` with the value in the response and writes it to the "loginInfo" preference. The preference key already says what the field holds, while the field names say nothing. I'm renaming the fields themselves to `loggedIn`, `loginInfo` and `refreshMyInvest` rather than adding comments or accessors around them, because they are plain public fields that many places write to directly.

This is a pure rename, so every reader and writer has to move together. That covers this screen, `ChangePwdActivity`, `LoginActivity`, `LoginedActivity`, `ResetPwdHandler`, the application class, and the tests `AccountJobsTest` and `MoreJobTest`, which set or assert the fields directly. Other places that read `flagTwo` probably exist and still need a look. The existing tests should keep passing unchanged apart from the field names. They pin down login failure and success, the token being persisted to preferences, token rotation on password change, and logout clearing the state.